Two encoder bugs need fixing. When the hardware encoder emits an SEI or access-unit delimiter before an IDR frame, the keyframe check reads the wrong byte, so the stored SPS/PPS is not prepended and decoders downstream cannot start from that frame. Separately, planar codecs get the NV21→NV12 conversion applied on top of the YV12 conversion, which corrupts the colours. Each frame should be checked and converted correctly.

The IDR check takes the NAL type from mBuffer[4] when the output starts with a start code. The comment says getH264ImageData skips leading SEI or delimiter units and records where the real frame begins in mPosOff, so the fixed index 4 can land on the SEI header and the keyframe is missed. I'll index from encoderBuffer.mPosOff + 4 instead of changing the skip logic. The branch with no start code still reads mBuffer[0]. I'm leaving that alone, but it probably needs a look later. A test should feed a buffer of SEI plus IDR and check that the SPS/PPS header is written in front. It should also check that a plain IDR with mPosOff at zero behaves as it does now.

In swapYV12toI420, the planar branch calls nativeNv21ToYv12, and then a separate if also calls nativeNv21ToNv12 whenever m_bNeedConvertNV21 is set. That converts planar frames twice. Making it an else-if means at most one conversion per frame. I'll reword the doc comment to match. A test should check that a planar codec never reaches the NV12 path.